The text page loader no longer lines up with the classes it depends on. The display class, the shared helpers, the font and the open-file object now use different names for the settings and methods it calls, so the page loader stops the build. Bring it back in line so the reader compiles again and lays out pages the same way as before: the same banded or solid background, sentence breaks, right-to-left drawing, justification, file seeking and search progress. Nothing the user sees should change. The goal is only to restore consistency with the rest of the code.

The page loader reaches into several other classes. From the display class it reads flags and colour indices while building a page. From the font it uses width measurement and background state. From the current file it uses sequential reads, seeking, position queries and an end-of-file check. From the shared helpers it uses buffer sizing and image filling. Those names have moved elsewhere. The display class, for example, now declares bandColorIndex, backgroundColorIndex, invertColors and wordWrap, and a sibling class already reads Displayable1.currentFile and its size. So the page loader's references to evenRowColor, oddRowColor, solidBackground, sentenceBreaks, textWidth, readNext, position() and isEof are stale, and the class no longer compiles.

The fix is to retarget each reference to its current name and leave the layout logic alone. The alternative would be to add the old names back as aliases in the other classes. That would leave two names for every setting and would go against the cleanup already under way in files like Common and TMenu, which have moved to the new names. Renaming at the call sites keeps a single name per concept.

The mapping is mostly direct. The band colours become backgroundColorIndex for even rows and bandColorIndex for odd rows. The solid-background check becomes invertColors. The font's backgroundMode and backgroundColor become type and background. textWidth becomes measureBytes, in fitWords, in the width recalculation after a line break, and everywhere the right-to-left x offset is computed. alignWidth becomes roundUpTo8 when allocating page images. readNext becomes readInto. position() becomes getPosition() in the seek-back after a page, in the pageFirstLine and pageLastLine bookkeeping, and in the search loop's startPos and loadProgress. isEof becomes isAtEnd.

Two mappings need care because the new names do not obviously describe what the loader uses them for. The sentence-break setting, which turns a period not preceded by a byte in the 46..57 range into a forced line end and also controls the CR-pair handling, maps to wordWrap. The right-to-left drawing flag, which moves xx to width - margin - 1 and subtracts the measured width before drawBytes, maps to fileFound. The reason for that name is unclear to me. Before I commit I still need to confirm in the display class that fileFound really holds the text-direction setting and that wordWrap is the one the options menu uses for sentence breaks. A wrong mapping here would compile cleanly and silently change layout.

Nothing else in this file should change. The band drawing, the 0x1 parity test, the 70 percent cap on search progress, the chunked search that carries searchLen - 1 characters across chunk boundaries, and the memory threshold for keeping extra page slots all stay as they are. The other renames in the same effort are outside this class, such as the display class's bufferGraphics, width and height, the zip helper's isZipArchive, and the input form handlers. Any remaining caller of the old file or font method names elsewhere probably needs the same treatment, so I will search the project for them.

For testing, the main goal is that the build succeeds and that rendering is unchanged. A focused check should open a file with differing band and background indices and confirm alternating bands. It should also check a solid fill when invertColors is set. It should render a line with a period after a letter and one after a digit, with sentence breaking on, to pin down that "3.5" stays intact. It should check right-to-left text hugs the right margin, paging back and forth to confirm that pageFirstLine and pageLastLine round-trip, and a search that finds a match spanning two chunks.